The "not yet started" first-run answer is scripted separately in more than one test class. WidgetsTest keeps its own private helper for it, and StartupTest writes the same Welcome screen steps out inline. These copies can drift apart. One already does: it clicks the radio button where the other sets it checked. There should be one shared way for tests to drive this onboarding path, so every test sets up the same state.

WidgetsTest has a private welcomeNotYetStarted helper. It takes the pending activity-for-result intent from MainActivity, builds WelcomeActivity, fills in the package price, checks welcome_radio_notyet, presses apply, idles, and hands the result back through AppDriver.returnResult. StartupTest's notYetStoppedUserSwitchingSavingsOnDaysLaterGetsOnlyToday repeats these steps inline, with two differences: it calls performClick on the radio instead of setChecked, and it goes through ShadowActivity.IntentForResult. AppDriver already has a public helper that drives the Welcome screen with just a price. The natural home for the not-yet-started variant is right beside it, as a public static method on AppDriver. Both test classes can then call it.

I'm keeping setChecked(true) from the WidgetsTest version rather than performClick. That switches StartupTest's flow to setting the radio checked instead of clicking it, so I should confirm WelcomeActivity reads the radio's checked state when apply is pressed. Otherwise that test's expectations about only today's savings could change. In WidgetsTest, the EditText and RadioButton imports become unused and go away, and AppDriver gains a RadioButton import. StartupTest's now-unused imports, such as ShadowActivity or EditText, probably need a look too. The existing assertions are the check: WidgetsTest still expects zero transfer entries after onboarding, and the StartupTest scenario must still pass.